Avatar downloads still request the chat map server over plain HTTP for every item kind: users, locations, feeds and event avatars. They should use HTTPS instead, so avatars keep loading wherever plain HTTP is refused or redirected, and so these requests match the scheme the rest of the app is moving to.

Right now `AvatarDownloader` builds its endpoint from `item.type`. Basic types go to `users/get_avatar`, extended types to `locations/get_avatar`, type 5 to `feeds/get_avatar`, and type 6 to `locations/get_event_avatar`. All four use a hard-coded `http://` string. The request body starts the same way each time: `PHPSESSID` from `AppStore.pendingSearch`, then `sz`, then an id field, with type 6 appending more after its id. The cause is simply the scheme in those literals. The server or the platform is probably no longer happy serving these over cleartext.

I'm keeping the change to the scheme only and leaving paths and bodies alone, so server-side behaviour is unaffected. I could pull the base address into one shared constant. For now, though, the smallest edit is flipping each literal, which matches how the other request sites are probably being updated. Those other endpoints still need a look for leftover `http://` strings. I also need to confirm the connection code used later in this class handles TLS properly. A test should check that every type branch targets an `https` address and that the body it posts is unchanged.